Debug settings and the upcoming app-wide settings must read and write one shared app DataStore, seeded once from the legacy "!DXprefs!" shared preferences. Today each part of the app obtains that store through its own accessor call, which risks separate instances on the same file. DataStore rejects that, and settings would not stay consistent.

DebugPreferencesImpl calls app.getAppDataStore() twice. Once is when it builds its DataStoreDelegate. The other is in preloadData(), which waits on data.first() so that values are loaded. If that accessor builds a DataStore on each call, as createUserDataStore does, then preloadData probably waits on a different instance than the one the delegate reads. A second active instance on the same file is rejected. I am moving the store to a Context property backed by preferencesDataStore, named "app_settings", with a SharedPreferencesMigration from "!DXprefs!". The delegate gives one instance per process. ApplicationPreferencesImpl can then share that same store instead of opening its own.

Here that means replacing both calls with app.appDataStore, and the delegate and preloadData() will then use the same object. The user store stays a factory, now written as a Context extension. UserPreferencesImpl changes to call it that way and must still keep one instance per email. Any remaining getAppDataStore callers need a look. A test should check that both debug and application preferences see the same object, that a value written by one is read by the other, and that old "!DXprefs!" values show up after the migration.